Several Robolectric test classes each build their own anonymous crash reporter just to collect reported throwables, and each does it a little differently: one uses a plain list, another a thread-safe one, one forwards events and another drops them. New tests are about to need the same thing again. I want one shared test reporter that keeps reported throwables and ignores events. The launcher activity tests still need their analytics checks to work.

Right now LauncherActivityTest keeps a final ArrayList of throwables. Its setUp installs an anonymous CrashReporter.Reporter that adds each reported throwable to that list and forwards logEvent to Analytics.getInstance(app). DeviceRegistrarTest has nearly the same block, but it uses a CopyOnWriteArrayList and an empty logEvent. The upcoming ContentReaderTest would need a third copy. I'll put a small recorder in the crashreporter package. Its static install() sets it as the reporter and returns it, and tests read its public reported list. That list is a CopyOnWriteArrayList, because DeviceRegistrar reports from executor threads.

The recorder drops events on purpose. That rules out installing it in LauncherActivityTest's setUp, because tests that check analyticsLines() need events to reach Analytics. So I'll install it only in the two tests that read reported: screenWithoutKeyboardOffersInstall, and the blocked-by-user activation test. In the second one it goes after the keyboard and provider setup, right before setupActivity. Every other test in the class then runs with whatever reporter is already in place, probably the default one that forwards events to Analytics. I still need to check that default, and check that a recorder left by an earlier test can't leak into a later one.

The reported field is now non-final and stays null in tests that never install the recorder. That is fine as long as only those two tests read it. Both should go on asserting on reported exactly as before. The analytics tests should still see their event lines, which shows that keeping the recorder out of setUp did not break them.